The package layout is half migrated. CartPreferences, Store and StoreConnectionFragment are now imported from different package paths in different files, so this file's imports no longer match where those classes live and it fails to compile. Point it at the consolidated package locations.

This file imports CartPreferences from Core.cart.data.storage, Store from Core.store.data.model and StoreConnectionFragment from Core.store.view.help. The other files in the same reorganisation use different paths for these classes, and the old paths come in several variants, some repeated across files. They are settling on Core.cart.storage, Core.store.model and Core.store.help. The old paths probably no longer resolve, so this file has to follow or it breaks the build. The fix is a pure import correction. The class names stay the same, so nothing in the body needs to change. The other imports here, such as Capability, User, PermissionPrefs and UserDatabase under Core.session, keep their current paths.

Fully qualifying the references or adding aliases would only hide the inconsistency, so I'm not doing that. Other files still referencing the stale packages need a look, because a leftover mixed-case variant like Core.Store.Data.Model would fail on case-sensitive filesystems. A clean full build is the real test. A grep for the old package strings should come back empty.